Answer paging on the single-homework screen is broken. Scrolling to the bottom never loads the next page of answers, so only the first page is ever visible. Each retry or refresh also stacks another scroll handler on the list, so one scroll can fire several loads. The quiz countdown has a similar leak: every refresh starts a new countdown while the old ones keep updating the same timer views, and none of them stop when the screen closes. Scrolling should load further pages one at a time, and only one countdown should ever run on this screen.

Right now `initi_list` restarts loading from page 1, and each time it adds a fresh `EndlessRecyclerOnScrollListenerNew` to `recyclerView`. Nothing removes the earlier ones, so after a retry or a refresh event there are several listeners, and all of them react to the same scroll. Inside `onLoadMore` the next page is only requested when `mHaveMoreDataToLoad` is true. That flag is only ever set to false, in its declaration, in `initi_list` and inside `onLoadMore` itself, so the paging branch is dead code. `Response` uses the same flag to decide between calling `setAdapter` and calling `notifyDataSetChanged`, and because it is always false it always takes the first path.

For the listeners, I'll clear the scroll listeners on `recyclerView` just before adding the new one. The other option is to keep the listener in a field and remove only that one. Clearing is simpler, and it also gets rid of any listeners that earlier calls already stacked up. The cost is that it removes every scroll listener on that list, so I still need to check that nothing else in the project attaches one to this RecyclerView. I'll also rewrite the comment above `initi_list` so it says the listener is replaced, not accumulated.

For paging, `Response` should set `mHaveMoreDataToLoad` after it has chosen between `setAdapter` and `notifyDataSetChanged`. The new value is true when the page came back with answers and false when the answer list is empty. The order matters. The first page after `initi_list` still sees false, so it installs the adapter. A later page sees true, because the page before it had answers, so it only notifies the adapter. An empty page turns paging off until the next `initi_list`, and that gives me the stop condition. The existing check in `onLoadMore` stays as it is: it needs the last visible item to be the final one and the adapter to hold at least 10 items. So a first page with fewer than 10 answers still never pages, and the comment there should now describe where the flag really gets set.

For the countdown, `onResponseTimer` currently creates a `CountDownTimer` and keeps no reference to it. I'll store it in a `countDownTimer` field. In `setHomeWork`, before the `getOptional_end_date` check, I'll cancel any existing timer and set the field to null. That way a refresh stops the old timer even when the new data hides the countdown, because the optional end date is 1 or the time left is 0, and no new timer is started. I could cancel inside `onResponseTimer` instead, but then the old timer would keep running on the paths that never reach it. I'll also override `onDestroy` to cancel the timer before calling `super.onDestroy()`, so it stops writing to the views of a finished activity.

Some edge cases. `getHome_work_answer()` must return a non-null list for `isEmpty()` to be safe, and I should confirm that in the response model. Cancelling an already finished timer should do no harm, and keeping the null check in both places avoids calling cancel on a missing one.

Tests should cover these cases:
- Calling `initi_list` twice and then scrolling to the bottom sends exactly one request.
- A full first page followed by a scroll to the end requests page 2 and appends to the same adapter without replacing it.
- An empty page stops any further requests.
- After a second `setHomeWork`, only one timer updates the day, hour, minute and second views.
- Destroying the activity stops all further ticks.